The sale and purchase invoice screens need to show the invoice editor layout, but the editor's binding class can only be built by passing thirty views by hand. It also exposes them only under generic names like inputOne, labelTwo or listOne. The invoice screens refer to these views by what they mean: invoice number, description, discount, tax, shipping, cash, remaining amount and type, the party field, the item list, contact and date. Both screens need a single call that inflates the editor layout and gives them the views under those names, all pointing at the same widgets.

Right now the editor binding only holds its views as final fields, set by a constructor that takes thirty arguments. Many of those arguments share a type and are matched by position. Nothing in the class inflates a layout, so every caller has to inflate the editor layout itself and feed each findViewById result into the right slot. The invoice screens also read the views by names such as etDiscount, etCash, actvRemainingType, invoiceItemsList and tvInvoiceDate, and the binding has no fields with those names. Those screens cannot work against it as it stands.

I want the class to own the inflation. A static inflate(LayoutInflater) inflates R.layout.activity_invoice_editor with no parent and casts the root to CoordinatorLayout. It looks up each id in the same order as the constructor's parameters and hands them over. That keeps the error-prone positional wiring in one place instead of repeating it in every screen. I could rename the existing final fields to the invoice names, but other screens probably read the generic names and would break. So I keep those fields and add public, non-final alias fields that inflate fills after construction. These are rootView, etInvoiceNumber (inputEight), etDescription (inputSeven), etDiscount, etTax, etShipping, etCash and etRemaining (inputOne through inputFive), supplierInput (nameInput), actvRemainingType (dropdown), invoiceItemsList (listOne), tvContact (labelOne) and tvInvoiceDate (labelTwo). Each alias refers to the same instance as its original field, never a copy. supplierInput is named for the purchase side, but the sale screen probably uses it for the customer too, since it points at the shared name input.

There are edge cases. Aliases are set only by inflate, so a binding built directly through the constructor leaves them null. Any caller using the aliases has to go through inflate. If an id is missing from the layout, findViewById returns null and that field, plus any alias of it, is null too. If the root of the layout is not a CoordinatorLayout, the cast fails at inflate time. Because so many arguments share a type, swapping two ids would compile cleanly and quietly send, say, tax input into the discount field. The argument order needs a careful check against the constructor's parameter list.

Other work follows from this. The class needs imports for LayoutInflater, View and the app's R. The layout's ids need to match what inflate looks up, which I still need to confirm. The sale and purchase activities then call inflate and use the alias names.

A test should inflate the layout and assert that each alias is the same object as its underlying field. For example, etTax should be inputTwo and tvInvoiceDate should be labelTwo. It should also check that every looked-up view is non-null and that rootView is the CoordinatorLayout root.